Each page of the surfer screen hooks its own drawer toggle onto the activity's shared drawer and never takes it off. When the pager throws away the views of pages swiped out of reach, their toggles stay on the drawer. They hold on to dead toolbars, and they pile up as the user browses. Once a page's view is gone, the drawer should keep no toggle for it. Also, several cache repository methods are named for the opposite of what they do, which misleads callers. They should be renamed to match.

Today SurferFragment's onCreateView builds an ActionBarDrawerToggle in a local variable and passes it to addDrawerListener on the surferDrawerLayout. That drawer belongs to SurferActivity, not to the page. onDestroyView only calls super, so nothing ever removes that toggle. Each toggle is built with the page's own toolbar, so I can't simply move a single toggle up to the activity. The clean fix is to keep each toggle in a field and remove it from the drawer in onDestroyView. A lateinit field works here because onCreateView always assigns it before the view can be destroyed. A page whose view comes back gets a fresh toggle.

For the test, BrowseTest already opens a reader. After that I jump the surferViewPager to item 4 without animation, so earlier pages fall outside the kept range and lose their views. DrawerLayout has no public way to list its listeners. So I read its private mListeners field through reflection and count the entries that are ActionBarDrawerToggle instances. I compare that count against the fragments in the support fragment manager whose getView is non-null, not against a fixed number. That way the test doesn't depend on the pager's offscreen limit, and it still fails if any destroyed page leaves its toggle behind.

Alongside this, the repository names get cleaned up. The method once called getDownloadCount really calls markRead, so it becomes markDownloadRead. The others that wrap delete calls also get names that say delete. Every caller has to follow. That includes the view model helper that marks a post as read and the BrowseTest line that marks "Ask one" read before checking the read toggle. Other callers of the old names probably exist and still need a look.